The espetáculos list fragment still uses opaque member names that don't match the APIs the rest of the app is moving to. One is the adapter's selected-position field. The other is a cryptic single-letter analytics call with its arguments reversed. The fragment needs to use the same readable names as the other screens, so it keeps compiling and logging correctly.

ListarEspetaculosFragment does two things by cryptic or outdated names. When posicaoInicial is not -1, it restores the initial selection by writing to adapter.posicaoSelecionada. When an espetáculo is picked, it logs the selection through getmFirebaseAnalytics().a(bundle, "selecionar_item_na_lista"). The sibling screens are being moved to readable APIs. ListarEventosFragment now sets adapter.selectedPosition. Other fragments call logEvent with the event name first and the Bundle second. So this file has to follow, or it stops compiling against the renamed members.

I'll rename the field to selectedPosition and keep the -1 guard and notifyDataSetChanged as they are. For analytics I'll call logEvent("selecionar_item_na_lista", bundle). The argument order flips, so I need to be careful not to pass them backwards. The bundle keys "categoria" and "item_nome" and the truncarFirebase wrapping stay unchanged. mListener.onEspetaculoSelecionado still runs after the log. The adapter class behind getEspetaculosAdapter probably needs the same field rename, and that still needs a check. A test should confirm the initial position is highlighted and that the event goes out with the right name and parameters.